Two comments in SyncedSlot name the wrong methods. One says the first label is worked out by onValueChanged, the other says the pendingUpdate guard sits in applyValue. Both should name the methods that actually do this, so that readers stop tracing the wrong code.

The constructor calls onValueChanged, and the comment after it says that call runs while pendingUpdate still has its default false, so the first label is the setting name. In onMouseUp, pendingUpdate is cleared before applyValue, and the comment says applyValue ignores calls while the flag is set. As I read it, the work these comments describe probably happens one step further in. The label is likely built in refreshStack, which onValueChanged reaches. The flag check is likely in syncStateToSource, which applyValue leads to. I still need to confirm both call paths before rewording anything.

I only want to change the comment text, not the calls or their order. The calls themselves are right, and the comments exist to say why the ordering matters. Moving the calls, or renaming onValueChanged or applyValue, would be out of scope. No behaviour changes, so no test is needed. I should also check whether other comments in the project mention the same guard and need the same correction.